The user info card and user manager bottom dialogs both store their shown dialog in BaseLiveRoomCoverViewModel.lastDialog through an explicit DialogFragment cast. The cast is redundant and needs its own import. Drop it so the code is cleaner and warning-free, with the same one-card-at-a-time behaviour.

Both show overrides follow the same steps. They dismiss whatever BaseLiveRoomCoverViewModel.lastDialog holds, call super.show(), cast the result to DialogFragment, and assign it. UserInfoCardDialogFragment uses a non-null cast and UserManagerBottomDialog a nullable one. The cast is probably a leftover: the result of super.show() on LiveBaseDialogFragment is likely already typed so that it fits lastDialog. If that holds, the casts do nothing except force the DialogFragment import and draw a "no cast needed" warning. I still need to confirm the actual return type of show() and the declared type of lastDialog. If they do not line up, removing the cast will not compile.

Removing the cast in both files is simpler than touching the base class. It keeps the dismiss-previous, track-current logic exactly as it is and leaves the try/catch in UserManagerBottomDialog alone. With the casts gone, each file can drop its DialogFragment import. The one difference worth noting is that the non-null cast would have thrown on a null result, and that failure goes away. A test should show that opening a second card dismisses the first and that lastDialog points at the new dialog.